Our Robolectric tests fake a device rotation in more than one place, and each place does it in its own way. The mix sheet test keeps a private helper that works only for the use-rates screen. The tank mixing guide test writes the save-and-rebuild steps inline, using a bare Instrumentation object. We want a single shared way for any test to get a screen back as the system would rebuild it from its saved state. Rotation then behaves the same in every test, and new tests can use it without copying code.

The private `turned` helper in MixSheetTest builds a Bundle and has the test instrumentation from InstrumentationRegistry save the EnterUseRates state into it. It then builds a fresh EnterUseRates from the old intent and calls `setup(state)`. TankMixingGuideTest does the same thing inline for SlideMenuActivity, but it uses `new android.app.Instrumentation()` to save the state. So the two tests rotate through different save paths, and a third test would probably copy whichever one it found first.

I'm moving the helper into AppRun, which already holds shared flow helpers such as `newUserAtMainMenu`. I'm making it generic over `T extends Activity` so one method covers both screens. The activity class comes from `activity.getClass()`, and that cast to `Class<T>` needs an unchecked suppression. The cast is fine because a runtime class always fits the static type. A subclass instance would come back as that same subclass, which is what a rebuild should do. I'm keeping the InstrumentationRegistry path rather than the bare Instrumentation one, because the registry instance is the one Robolectric wires up. AppRun then needs the Bundle and InstrumentationRegistry imports, and MixSheetTest drops them once its helper is gone.

The callers switch to `AppRun.turned(...)`. In TankMixingGuideTest the caller still runs `settle()` afterwards. The tests themselves pin down the behaviour: the rebuilt use-rates screen must still reject an incomplete form, and the rebuilt menu's button must ask again for the mixing order. Both should pass unchanged through the shared helper.